The circle feed fragment no longer builds against the current post-list adapter and message dialog APIs. It still calls the adapter's old refresh method, imports a footer type from a package that is probably gone, and wires its confirmation dialogs (join, leave, cannot-leave, join-required, refresh failed, generic error) through the old header builder, callback property and standalone text section builder. Bring the fragment in line with the current APIs so it compiles again. Every dialog must still show the same image, texts and colours, and must still trigger the same presenter action.

Right now the fragment drives its list through `postListViewModel`, a `TortaNoAdapter`. After changing `footerItem`, `sectionHeader` or `topBarItem`, it calls `updateItems(false)`. It does this when the circle is joined, in `showNoConnection`, in `setLikeButtonEnabled`, twice when the top bar is built or refreshed, and in `showTorsaBex`. The like-button footer is a `FooterItem(enabled)` imported from `feedviewmodel`. The dialogs build a header with `dialogBuilder.ImageHeaderBuilder`, set `imageResource` and `fitImage`, and attach a `MessageDialogBuilder.ButtonCallback` through `buttonCallback`, overriding `onPositive`. The two error dialogs build their title with the top-level `app.ui.util.TextSectionBuilder`.

The adapter and dialog builder have probably moved to new names, and this file never followed. On the adapter side the refresh call is `rebuildList`, and the footer item is `EmptyFeedPlaceholderViewModel` in `app.circles.viewmodel`. On the dialog side the header builder is `HeaderSectionBuilder`, its image property is `imageRes`, and the text section builder is an inner builder of `dialogBuilder`, like the header builder already is. The callback base class is `MessageDialogBuilder.DialogCallbacks`, and it is assigned through a property called `headerSection`. That property name is unclear for a callback holder, so before relying on it I want to open `MessageDialogBuilder` and confirm it really takes a `DialogCallbacks`.

I'm adapting the call sites to the existing names rather than adding aliases such as a deprecated `updateItems` forwarding to `rebuildList`. The adapter and builder are shared, and keeping two names for one operation invites drift. Every caller in this file also passes the same `false` flag, so a mechanical rename keeps the meaning as long as `rebuildList(false)` does what `updateItems(false)` did. I should check that the boolean still means the same thing. The `EmptyFeedPlaceholderViewModel` constructor should take the same `enabled` flag, and `footerItem` must accept that type. In the join flow, `footerItem` is still cleared to null before the rebuild.

The callback method needs the most care. The old code ran `leaveCircle`, `joinCircle`, `refresh` and `openCircleDetail` from `onPositive`, tied to the positive buttons labelled with the confirm, join, retry and open texts. `DialogCallbacks` is overridden here through `onCancel`. I have to check in `MessageDialogBuilder` which user action actually invokes `onCancel`. If it fires on dismissal or on the negative button rather than on the positive button, these actions would run on the wrong choice: a user tapping "no" on the leave confirmation would leave the circle. If `DialogCallbacks` offers a positive-button hook, that is the one that keeps today's behaviour, and I should use it.

Nothing else in the fragment changes. The Turkish-locale-safe `uppercase(Locale.ROOT)` texts, button colours, `fitImage = false`, `addSizedText` calls and `toContent`/`toTextMessage` chaining all stay as they are. The only import change is swapping the footer type. Other callers of `updateItems` or `FooterItem` elsewhere in the project may need the same treatment, but that is for a project-wide search, not an assumption.

A test should pin down the observable behaviour rather than the names. Pressing the positive button on each of the four callback dialogs should invoke exactly the matching presenter method with the right `circleId`. Pressing the negative button or dismissing should invoke nothing. For the adapter, `setLikeButtonEnabled(true)` and `(false)` should each leave a footer reflecting the flag after the rebuild, `showNoConnection` should clear the section header, and `showTorsaBex` should place the mapped setup item as the header.